Several tests read sample files under stubs/feed/sample themselves and rewrite the 8080 address to the test server, each a little differently. Some replace with a trailing slash, some without, and one skips the rewrite. Tests should get sample bodies pointed at the running server in one consistent way.

In SettingsFragmentTest's setup, I read stubs/feed/sample/settings/english with Files.readAllBytes and Paths.get. I strip whitespace, then replace "http://127.0.0.1:8080" with feed.url("") minus its trailing slash. AllCommentaryActivityTest and SectionFragmentsTest do the same reading but replace the form with a trailing slash. ALGNPlayerInfoPage2Test keeps a private sample helper that does no rewrite at all. The duplication drifts, and every caller has to carry checked exceptions.

I'll give Feed a single sample(path) method. It reads the file as UTF-8 and replaces the bare "http://127.0.0.1:8080" prefix with the server's own host and port. It wraps IOException as UncheckedIOException, so the callers no longer need throws clauses. Replacing without a trailing slash covers both the slash and no-slash uses. In this test, I then only strip whitespace after the call. One thing to watch is that the rewrite now runs before whitespace stripping, not after. A URL split by whitespace would no longer be matched, which is probably fine for these samples. The java.nio imports can go. The existing assertions comparing settings against what is served should keep pinning the behaviour.